The observation chat activities and several other classes cast values to types they already have. This causes redundant-cast warnings, hides what the type system already guarantees, and leaves comments warning about runtime ClassCastExceptions that can probably no longer happen. The casts and those stale warnings should go, with behaviour unchanged.

In OwnerObservationChatActivity, providePictureManagerPresenter builds a PictureManagerPresenter from innerChatPresenter cast to PictureManagerPresenterInteraction. The comment above it says the cast throws unless OwnerObservationChatPresenter implements that interface. The declared type of innerChatPresenter probably already implements PictureManagerPresenterInteraction, which would make the cast redundant and the warning stale. I still need to confirm this against the presenter hierarchy. Passing innerChatPresenter directly means the compiler enforces the requirement, instead of a cast that only fails at runtime. Keeping the cast "for safety" does the opposite: it turns a compile error into a possible crash. The now-unused import goes too. The comment that the chat presenter must already be bound stays, because it is still true.

The same cleanup applies to the other places with redundant casts: SubcontractorObservationChatActivity (including its syncPresenter and chatPresenter getters), the attachInteraction calls in SubcontractorProjectListActivity and BaseFeedbackLoopObservationListActivity, the owner checklist-item loader, the Realm copyToRealmOrUpdate calls, and the Long arguments in ApiHelperImpl. There, getIdFromServer must already return a long for the Triple types to stay the same. The check is that everything still compiles, which proves the types line up. Beyond that, opening the owner chat screen and attaching a picture should behave exactly as before.